The preferences-clearing callable declares its acquired delete statement with an unclear type, C2.k_2, not with the Room SQLite statement type that the DAO deleters return. The same statement-typing cleanup is happening across the other DAO helpers. Align this callable with that cleanup so its types match Room's own API and are easy to read.

Right now ClearPreferencesCallable.call() takes the statement from configDao.fetchedVariantDeleter.acquire() and stores it in a local typed as C2.k_2. That type name tells nothing about what the object is. The other callables and adapters in this package that acquire or bind statements are being moved to androidx.sqlite.db.SupportSQLiteStatement, which is the type Room's shared statements and adapter bind methods use. I retype this local the same way and import SupportSQLiteStatement. I am not wrapping it or casting it, because what acquire() returns should already be that type. I still need to check that the deleter's acquire() really declares it. Probably it does, since the sibling callables make the same change.

The method body stays as it is. The comment says the statement is released only after the transaction ends, so beginTransaction and the finally-based release keep their order and behavior. The method calls on the statement keep their current names. To pin this down, the build must compile cleanly, and a test should clear preferences and check that the fetched-variant rows are gone. A second call should also succeed, which shows the shared statement was released.